The "clear cache" entry on the settings screen is a bare line of text. It doesn't look like the other settings entries, and while clearing is running its label is simply replaced by the loading text. It should be a proper settings row: the title stays in place, "loading" appears as a subtitle while the cache is being cleared, and the row can't be tapped during that time. The recomposition helper behind these rows also routes to places unrelated to the settings screen and uses field types whose meaning is unclear. That makes the screen hard to follow and risky to change.

WrappedComposable is a single Function2 that serves as the restart lambda for two composables, picked by `kind`. Kind 0 casts `title`, `subtitle` and `content` to `oq1`, `v94` and `ComposableLambdaImpl` and calls `ue5.l`. Kind 1 casts them to `String`, `String` and `Function1` and calls `MathUtils.settingRow`. The field `content` is declared as `le1`, and I can't tell what that is. A settings row forwarding into a math utility class is the odd part. In both branches `updatedFlags` comes from `updateChangedFlags(this.flags | 1)`, and `this.changed` is passed through unchanged.

I want the clear-cache entry to become a real row, and I want the row's composable to live next to the settings screen rather than in MathUtils. In the screen file I will define a `settingRow` that takes title, modifier, nullable subtitle, an `onChange` that is carried only for the restart, `onClick` and `enabled`. It opens a restart group and registers a kind-1 WrappedComposable through `updateScope`. Next to it goes an `iconButton` that replays material3's IconButton, the form without a shape. WrappedComposable then only needs its two calls pointed at `SettingsScreenKt` and its types made concrete. Kind 0's arguments become `IconButtonColors` and `MutableInteractionSource`. `content` becomes `kotlin.Function`, the narrowest common type that holds both the `ComposableLambdaImpl` and the `Function1`. I am keeping the one-class, two-kinds design instead of splitting it into two classes, because the doc comment and the casts already depend on that split, and changing it would widen the edit. The doc comment has to name the new targets.

There are a few edge cases. The screen passes `null` for `onChange`, so the `Function1` cast in kind 1 sees null, which is fine for a reference cast. The subtitle is null unless `isClearingCache` is true, so `settingRow` must handle a missing subtitle. Each constructor still has to stay paired with its own branch. The kind-1 constructor's parameter types probably need a look so they match what `settingRow` passes. For kind 0, WrappedComposable passes `updatedFlags` and `this.changed` into the `changed` and `defaults` slots of `iconButton`, and I'll keep that order as it is. Any other callers of `ue5.l` or `MathUtils.settingRow` still need checking, so they can move over or keep working.

A test should pin down three things. The clear-cache row shows its title and is disabled with the loading subtitle while clearing, then becomes enabled without a subtitle afterwards. Tapping it calls `clearCache`. Invoking a kind-1 WrappedComposable re-enters `settingRow` with the same title, subtitle and enabled state, and with bit 0 set on the flags.